In mapToBean, the parameter is called paramMap and the loop variable over the map's entries is called entity. Both names are misleading: the variable holds a map entry, not an entity. Rename them so readers aren't confused. Behaviour must not change.

At present mapToBean(Map<String, Object> paramMap, Class<T> clazz) creates the bean with clazz.newInstance(). It then loops over paramMap.entrySet() with a variable named entity. For each entry it passes the key and value to setProperties. The name entity suggests a domain object, but the value is really a Map.Entry. The name paramMap is also inconsistent with the short, generic naming the method otherwise uses. I will rename the parameter to map and the loop variable to entry. This is a pure rename, so the behaviour is the same. Java callers pass arguments by position, so they are unaffected by the parameter rename.

Both names are local to this method. I only need to update their uses inside the loop header and the two getKey/getValue calls. The Javadoc @param for the map parameter probably still says paramMap and should be checked so it matches map. No new tests are needed. Any existing test that converts a populated map into a bean should still pass unchanged.